In the sales report PDF that the sales list screen exports, the text in the table cells does not sit where it should vertically. The amount cells, the total amount cell, and the cells built by the left- and right-aligned helpers all use a horizontal alignment value as their vertical alignment, so vertical placement ends up being whatever that value happens to mean on the vertical axis. Row text should be vertically centred in every one of these cells, so the report looks consistent and professional.

When the sales list builds its PDF table, each PdfPCell gets a horizontal alignment and then a vertical one. For cellAmount, cellTotalAmount, and the cells made by addLeftCell and addRightCell, the vertical setter is passed Element.ALIGN_RIGHT or Element.ALIGN_LEFT. Those are horizontal constants. The vertical setter probably either reads them as some other vertical position or ignores them and keeps its default. Either way the result is not what the code looks like it asks for, and it is not the same across cells. The cause is that each vertical setter is passed the same horizontal constant as the horizontal setter before it.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in those four places. Horizontal alignment and padding stay exactly as they are, so right-aligned amounts and left-aligned labels keep their columns. I thought about factoring out one shared cell-building helper, since addLeftCell and addRightCell already exist and the amount cells repeat the same pattern. That would widen the change beyond the bug, so I'll leave it and only correct the constants. I should still search the file for any other setVerticalAlignment call that is passed a horizontal constant, and bring it into line too.

A useful test generates a PDF with a few items plus the total row and checks the vertical alignment of the resulting cells. It should confirm that every data cell and the total cell report ALIGN_MIDDLE vertically. It should also confirm that the horizontal alignment and padding values are unchanged, so the fix doesn't shift the columns.